The participant detail screen shown during an event reads several views from its layout that the view binding does not expose: the root layout, a highlight text, and the sessions, footer, main and secondary recyclers. Because the binding leaves them out, the fragment cannot reach them, so that part of the screen cannot be filled in. The binding should make all of these views available next to the ones it already holds.

Right now ParticipantDetailDuringBinding only holds what its constructor is given: the ConstraintLayout root, disclaimer, mellarelStatsRecycler, rankingButton, showOnMapButton, splits, splitsStartTime, statsRecycler, timeCounter and unlockMessage. The fragment for this layout also reads rootLayout, highlightText, sessionsRecycler, footerRecycler, recycler and secondaryRecycler, and the binding has no field for any of them. One option is to add these six to the constructor. But then every caller that builds the binding, probably its factory, would need new arguments. Instead I'll keep the constructor signature as it is and look the six views up under rootView with findViewById, storing each in a new public final field.

These lookups are not required, so a view that is missing from a layout variant simply comes back as null. The fragment must allow for that; I still need to check whether it does. rootLayout is typed as a plain ViewGroup because its exact class isn't settled. A test should bind an inflated layout and check that each new field is the view with the matching id. It should also check that binding a root without those ids leaves the fields null rather than throwing.